In the nameplate dialog on screens other than a profile, the confirm button opens the user's live room, not their profile. It should open the user's profile, as search results and the "me" screen do. Gift entries parsed from nameplate data should use the same item type that profiles now use.

Right now the ConfirmDialog's confirm listener in NameplateManager calls Navigator.openLiveRoom(activity, uid). On a ProfileActivity the listener is null and the button just reads "知道了". Everywhere else, tapping it jumps into a live room, which is not what a nameplate tap should lead to. The other entry points that show a user's profile, such as SearchUserAdapter and MeFragment, now go through Navigator.openProfile with a uid and a name, which MeFragment passes as an empty string. So I'll call Navigator.openProfile(activity, uid, title) here too, passing the dialog title as the name argument, and update the comment above it to say "profile". The null-listener case on ProfileActivity stays the same.

The gift list parsing has to move from GiftItem to LinkInfo, because root.giftList probably shares its element type with UserInfo2 and ProfileActivity, which now hold List<LinkInfo>. A test should check that the dialog opens the profile off ProfileActivity, does nothing on ProfileActivity, and that gift entries still parse.